The app starts Parse with only an application ID and client key, so it always reaches Parse's built-in default backend. It should reach a backend we choose, set in app resources, so we can point it at our own server or a local one for tests.

Right now MyApplication calls Parse.initialize(this, appId, clientKey) right after the Facebook SDK setup. That two-key overload gives no way to choose the server, so every build talks to whatever default the SDK has built in. I want the server URL to come from a string resource, R.string.parse_server_url, so builds and tests can override it without touching code. The SDK's Parse.Configuration.Builder takes applicationId, clientKey and server together. I'll build the configuration there and keep the same placeholder keys. A hardcoded URL would be the other path, but it puts the test environment back in Java. The string resource still needs defining, and the server value probably has to end in a trailing slash in the form the SDK expects. I need to check that.

Parse keeps its setup in static state, and Robolectric builds a new application for each test, so a second initialize call could fail or keep the old config. The tests need a reset hook in the com.parse package that clears ParseCorePlugins and ParsePlugins between runs. Tests should confirm the flows that reach Parse still work against the configured server: registration shows registerSuccess, and a registered user can log in and reach the main screen.